The moment module's data-binding and view-binding classes look up layout and view ids through an external holder class, app.resources3.ResourceIds, instead of the module's own generated R class. This ties the binding code to a separate id source that can drift from the module's actual resources. I want these classes to resolve ids from the module's own resources, so the ids always match the layouts they bind.

In DynamicFragmentCommentEmojinBindingImpl, the static block fills a SparseIntArray called viewIdMap. It maps ResourceIds.linearLayout, refreshLayout, recyclerView and loadingView to the indexes 1 to 4. Those constants come from app.resources3.ResourceIds, not from com.daltavia.business.moment.R. If the two ever disagree, the binding indexes the wrong views or misses them.

The fix is to import com.daltavia.business.moment.R, map the same four names through R.id, and drop the ResourceIds import. The indexes 1 to 4 stay the same. I considered keeping ResourceIds and aliasing it to R, but that keeps the indirection I'm trying to remove.

The same swap has to happen in the sibling classes:
- MomentCustomDialogContentBindingImpl
- DialogGenerateShareImageBinding, where LayoutIds.dialogGenerateShareImage becomes R.layout.dialog_generate_share_image
- the item bindings
- PopupMenuFactory, which also uses LayoutIds

One thing to check is that every referenced name, such as linearLayout and loadingView, really exists in the module's R. A test should inflate the comment-emoji fragment layout and assert that each bound field resolves to the expected view type.